In the hotel sort and filter screens, and in the expandable filter panel on the place lists, choosing one option after another leaves the earlier option's row still selected. Only its image mark gets cleared. Tapping an already-chosen sort or price option again deselects it visually, but its value is still sent back. Each group should allow exactly one selected row. Tapping the chosen option again should clear its value, so the visible state matches what is returned.

Right now, when a new option is tapped, HotelSortActivity, SelectHotelTagActivity and ExpandableView clear the previous selection by walking the image maps (mPricedataMap, mPricedataMapRange) and deselecting the ImageViews. Selecting a RelativeLayout passes the state down to its children, but clearing only the image does not pass it back up. So the earlier row stays selected. The reset path in ExpandableView has the same flaw. I'll iterate the row maps (mPriceRedataMap, mPriceRedataMapRange) instead, so clearing a row also clears its image. That is better than clearing both maps. In the deselect branch, the values also need resetting: storFlag goes back to 0 in HotelSortActivity, and mMaxPrice and mMinPrice go to empty in SelectHotelTagActivity. ExpandableView's deselect branches probably need the same check.

The tests should tap one option and then another in each group, including Relayout2 followed by Relayout1 and RelayoutSore2 followed by RelayoutSore1 on the list screen. They should assert the first row is no longer selected, and that cancel leaves Relayout2 unselected. A separate test should tap the same sort or price option twice, finish, and expect "stor" to be 0 and "MAXPRICE" to be empty.